Several Robolectric UI tests each repeat the same sign-in setup: mark onboarding done in shared preferences, set the language to English, launch the host, and sign in as Sara. The digital coupons test should use the project's one shared sign-in path, so a change to how a signed-in session starts only has to be made in one place.

Right now `redeemingACampaignGivesTheCustomerACoupon` builds its own session. It takes the application context through `ApplicationProvider`, commits `Onboarding` = true to the "AppPreferences" shared preferences, calls `Host.language("en-us")` and `Host.launch(backend)`, and then signs in with sara@example.com / secret123. The upsell, account and checkout-fixture code carry the same block word for word. I'm moving all of them to `OrdersFragmentTest.signedIn(backend)`, which probably performs exactly this sequence. I should confirm that before relying on it. A copy of it somewhere else would only create one more duplicate. I'm not using `AccountTest.signedIn` because it also opens `AccountActivity`, and this test needs to stay on `MainActivity`.

Once the inline block is gone, the `Context` and `ApplicationProvider` imports here are unused and can be dropped. I'm adding an import for `OrdersFragmentTest`. The test still casts `host.current()` to `MainActivity` and swaps in `DigitalCouponsFragment`. It should still pass unchanged. If it passes, that will confirm the shared helper leaves the host signed in on the main activity.